The cluster overview's "last hour" Prometheus queries (such as cluster write ops) return the wrong time window whenever the server JVM is not running in UTC+8. On a UTC host, the window lands eight hours early, so the charts show stale data. The query window should cover the real most recent hour, whatever time zone the host uses.

Right now the overview service builds its range-query bounds by taking LocalDateTime.now(), which is wall-clock time in the JVM default zone. It then converts that to epoch seconds with ZoneOffset.ofHours(8). The result is only correct when the default zone really is UTC+8. The existing comment already states it: with the JVM on UTC, the start and end timestamps passed to rangeQueryBuilder.build fall eight hours before real time. The root cause is a hardcoded offset applied to a zone-dependent local time.

The fix is to interpret the local time in the same zone it was produced in, ZoneId.systemDefault(), via atZone(...).toEpochSecond(). I'll swap the ZoneOffset import for ZoneId and update the Chinese comment to say the timestamps follow the system zone. Going through ZonedDateTime also handles DST zones properly, which a fixed offset would not. Another approach is to take epoch seconds straight from Instant.now(), which avoids zone handling entirely. I'll keep the LocalDateTime shape so the edit stays small; the result is equivalent apart from the gap/overlap hour at a DST change.

Other callers that use the same ofHours(8) pattern probably need a look too. A test should pin the JVM default zone to UTC and to a non-UTC zone, then assert that the end timestamp is within a second or so of real current epoch time and that start is 3600 seconds before end.